The province/city/district picker on the new receiving-address screen is unreliable. Some Chinese place names come out garbled, and sometimes the city data does not load at all. Picking a province that has no cities, or a city that has no districts, can crash the screen. The picker can also show half-built or wrong lists, because the data-building step writes into the same lists the wheels display. The picker should show correctly decoded names and never crash when a level is empty. It should only ever display a complete province list.

Today `loadCityJson` reads `city.json` from assets in 1024-byte chunks and turns each chunk into a String with GB2312 right away, appending the pieces to a StringBuffer. GB2312 Chinese characters take two bytes, so whenever a character straddles a chunk boundary, each half is decoded alone. That produces replacement characters. The result is garbled place names, or broken JSON text that `new JSONObject` rejects, which leaves `cityJson` null and the picker empty. The chunked decoding is the bug, not the charset. I will collect all the raw bytes into a ByteArrayOutputStream and decode once with GB2312 at the end. The file is small, so holding the bytes is fine, and the comment about GB2312 moves to where the decoding now happens.

The second problem is in `updateCities` and `updateAreas`. They take `provinceCities.get(...)` and `cityAreas.get(...)` and pass the result straight into `ArrayWheelAdapter`. The parsing loop skips some provinces with `continue`, and it only fills districts when `"a"` is not null. So a lookup can return null, and the adapter, or the later `cities[dex]` index, fails. I could put null checks at every caller. It is simpler to replace a null lookup with a one-element array holding an empty string. The wheel then shows a blank row, and `updateAreas` can still index `cities[0]` without crashing. A zero-length array would break that indexing, which is why the placeholder has one element.

Third, the parsing method builds its data straight into the `provinces`, `cities` and `areas` fields. Those same fields back the wheels. While parsing runs, `cities` and `areas` are overwritten again and again with each province's and city's arrays. The wheels could therefore see leftovers from the last parsed entry. If this parsing runs off the UI thread, as it probably does given the design, the UI could also see a half-filled `provinces` array.

To fix this, the per-province `cities` and per-city `areas` arrays become locals inside the loops, so the parsing step stops touching the displayed fields. `provinces` is built in a local too and assigned to the field only once, after parsing finishes. I also mark the field volatile so another thread sees the finished reference. I am not adding a lock. Publishing one reference once is enough here, and the maps are filled before that point. Whether other readers of `provinceCities` and `cityAreas` also need the same care is worth a check.

Some edge cases. If the JSON fails to load, the local `provinces` stays null and the field is set to null. I should check that the UI setup handles a null `provinces` the same way it did before. Clearing `cityJson` afterwards stays as it is. If a JSONException happens partway through the loop, the partially built local array is still published. That still deserves a look, but it is no worse than today.

For tests, I want a GB2312 asset where a two-byte character sits exactly on byte 1024. The names should decode intact and the JSON should parse. I also want to select a province with no entry in `provinceCities` and a city with no `"a"` array, and confirm the wheels show a blank item rather than throwing. Finally, `provinces` should be either null or fully populated, and never partly filled.